The button callback interface shared by EditQuantityDialog and EditDialog is called `ob0`, and its three methods are just `a()`, `b(String)` and `c()`. Anyone wiring up either dialog has to read the dialog code or the interface's doc comments to learn which method is cancel, which is confirm and which is the empty-input case. Give the interface and its methods names that say what each button event means, so callers can implement them correctly at a glance. Both dialogs should behave exactly as they do today.

Today each dialog stores an `ob0` listener, set through `setListener` and read back through a static `getListener` accessor that the anonymous click handlers use. The left button calls `a()` when a listener is set, hides the soft keyboard and continues from there. The right button reads the input field. If the text is non-empty, it passes that text to `b(...)`, hides the keyboard and calls `dismiss()`. If it is empty, it calls `c()` and the dialog stays open. The interface's doc comments already describe these three roles, but the names themselves carry nothing, so every call site and implementer depends on those comments.

The fix is a plain rename: the interface becomes `EditDialogListener`, and `a`, `b` and `c` become `onCancel`, `onConfirm(String input)` and `onEmptyInput`. I am keeping the interface in `com.veltefen.aar.core` and keeping its shape, three methods with the same parameters. A rename alone changes nothing at runtime and keeps the change small. The two-line comment in the confirm handler should refer to the new method names.

Both dialogs have to change together because they share the interface: the import, the `listener` field type, the `setListener` parameter, the `getListener` return type, and the three call sites in the button handlers. Anything else that implements `ob0`, or calls `setListener` with an anonymous `ob0`, will stop compiling until it is renamed too. I still need to search the project for those implementers rather than assume these two dialogs are the only users. The null checks around each listener call stay as they are, so a dialog with no listener still works.

A test should fix the behaviour so the rename cannot shift it. Tapping the left button calls `onCancel` once. Tapping the right button with non-empty text calls `onConfirm` with exactly that string and dismisses the dialog. Tapping it with empty text calls `onEmptyInput` and leaves the dialog showing. Each case should run for both dialogs, and also with no listener set, to confirm nothing throws.